The global search result list still loads avatars through the older `ImageLoader` helper, while the rest of the social adapters are moving to the shared ImageLoadUtils extension. Switch this adapter so avatar loading is consistent across the module and keeps each result's own default head.

The nested adapter in GlobalSearchAdapter binds each GlobalBean row by calling `ImageLoader.loadHead(holder, R.id.iv_social_head, bean.headUrl, bean.defHead)`, then sets the name text. This is the last place in this file that depends on `ImageLoader`. The friends, team, chat and system-message adapters are all moving to the `loadImage` extension from `ImageLoadUtils`. Leaving this one behind keeps two loading paths alive and blocks dropping the old import.

I resolve the ImageView myself with `holder.getView<ImageView>(R.id.iv_social_head)` and call `loadImage(bean.headUrl, bean.defHead)` on it. The system-message adapter uses the holder-based overload instead, but that call takes no placeholder, and I need to pass `bean.defHead` through. A search result may be a person or a team, so each has its own fallback image. That means an ImageView import and the new extension import, and the old `ImageLoader` import goes. I still need to check that `loadImage` treats a null or blank `headUrl` the way `loadHead` did. A test should check that a row with no URL shows `defHead`.